The Feedback screen calls the support action bar and the privacy-consent dialog through short, opaque method and class names. Examples are `w(true)`, `s(true)`, `androidx.appcompat.app.a_2.a_3`, `.k(...)` and `.l()`. These do not match the public AppCompat API. Nobody can tell what the code does, and it probably will not build against the real library. The code should use the standard AppCompat names, and the behaviour should stay the same.

Today `getToolbar()` sets the title, installs the toolbar and then calls `w(true)` and `s(true)` on the support action bar. The sibling activities make the same pairs of calls, and they are moving to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I map them the same way. The RGPD checkbox listener builds a dialog through `a_2.a_3`, then chains `k`, `f`, `i`, `g` and `l`. From the arguments, these are the builder, title, message, positive button, negative button and show. The positive button takes a null listener, so it only closes the dialog. The negative button unchecks `rgpdCheckBox`. I rename these to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, using the AppCompat dialog rather than the framework one.

I keep the calls in the same order and with the same arguments. The null guard on `getSupportActionBar()` stays. The dialog still opens only when `isChecked` is true, so unchecking the box never asks again. I still need to check that `BaseActivity` extends `AppCompatActivity`; otherwise `getSupportActionBar()` does not resolve. A test should open the screen, tick the checkbox and confirm the dialog appears. It should then check that the positive button leaves the box checked, the negative button clears it, and the toolbar shows the up arrow.